Switching bottom-nav tabs currently brings back each tab's earlier state, such as its back stack and scroll position, instead of opening it fresh. Tapping home, menu or search should open that tab from its start and still keep only one copy on top, so users get a predictable clean screen.

As a Function1 over the NavOptionsBuilder, the tab navigation lambda in m_2 does three things. It pops up to the graph's startRoute without popping that route itself, it sets launchSingleTop, and it sets restoreState to true. That last flag brings back whatever state was saved for the destination, so returning to a tab replays its old stack and UI state, which is the behaviour we no longer want. The smallest fix is to stop setting restoreState and leave the popUpTo and launchSingleTop behaviour as it is. I also update the class comment so it stops promising state restoration. I am not changing popUpTo's saveState option here. I should still check whether the popUpTo overload being called saves state, and how the other changed files handle it, because saved state nobody restores is wasted.

This covers kinds 5 to 7, the options variants for home, menu and search. The Function0 kinds, back and the plain route navigations, don't use these options and are untouched. A test should switch to a tab, go deeper or change state there, switch away and come back. It should then check that the tab opens at its root, that only one copy of the tab's destination sits on top, and that the start route is still the bottom of the back stack.